The main-screen test builds MainActivity directly. It would still pass if the manifest stopped declaring MainActivity as the launcher entry point, or launched a different activity. The test should prove that the app's launch intent actually resolves to MainActivity, and then start the activity through that same intent, so it covers what a user sees when tapping the app icon.

Right now startShowsToolbarDrawerTabsAndTheSwitchCards calls Robolectric.buildActivity(MainActivity.class) with no intent. It then checks the toolbar, drawer, tabs and switch cards. That exercises the layout, but it never looks at how the package is launched. A broken or moved launcher intent-filter would go unnoticed. I want the test to start from the package manager's point of view: get the application from RuntimeEnvironment, ask getPackageManager().getLaunchIntentForPackage for its own package name, and assert that the component's class name equals MainActivity's fully qualified name.

I then pass that same intent into buildActivity, rather than a hand-made Intent or none at all. That way any extras or flags the launcher would supply are part of what the activity receives. If the manifest has no launcher entry, the launch intent is probably null, and the test fails at getComponent instead of passing silently. The rest of the assertions stay as they are. I only need to add the imports for Application, Intent and RuntimeEnvironment.